The internal listener in the tasks package that only fires when a task fails is called a "success" listener, and so is its notifier. Anyone reading the code is misled about when callbacks run. The lock annotation on it names a field that doesn't exist, and there are stray comments after `@Override` and odd exception variable names like `e2` and `e3`. The code should read clearly and say what it does, with no change in runtime behaviour.

Today `SuccessListener.onComplete` returns early when the task is successful or canceled. It only schedules its `SuccessNotifier` for failed tasks that still have a non-null `ExceptionListener`, and the notifier checks the field again under the same lock. The names say the opposite of what happens. So I'm renaming the pair to `FailureListener` and `FailureNotifier` and updating their fields, constructor parameters and comments. The `@GuardedBy("mLock")` on the listener field points at nothing; the field that guards it is `lock`, so the annotation should say that. In `TaskCompletionSource`, the registration inside `addOnSuccessListener` has to construct the renamed class. Any other place that builds these listeners still needs a look.

The rest is tidy-up across the package. I'm dropping the trailing interface-name comments after `@Override` in `TaskCompletionSource`, `DefaultExecutorPolicy`, `ContinuationListener`, `CallableRunnable` and `ContinuationRunnable`. In the catch blocks, `e2` and `e3` become plain `e`; each catch has its own scope, so reusing the name is fine. None of this should change behaviour. Tests should pin that down. A failure listener must be called for a task completed with an exception. It must not be called on success or cancellation. Clearing the listener to null after scheduling must suppress the call. The continuation path should still unwrap a `TaskRuntimeException` whose cause is an `Exception`.